When a String column is added through the column-adding helper, the SQL names the column's type as "String", which SQLite does not recognize as a text type. String columns should be declared with the proper SQL text type, so they get text affinity and behave like real text columns.

Right now the method builds an ADD COLUMN statement and takes the SQL type straight from columnClass.getSimpleName(). For a String column that produces something like "ADD COLUMN name String DEFAULT 'abc'". SQLite is lenient and accepts the statement, but "String" matches none of its affinity rules, so the column probably ends up with NUMERIC affinity rather than TEXT. Values that look numeric could then be stored as numbers. The String branch is already handled on its own because the default has to be quoted, so the smallest fix is to write "TEXT" in that branch and leave the general getSimpleName path alone for the other types. Building a full Java-to-SQL type map would be a bigger change than this needs.

The comments that describe the generated SQL need to match. A test should check that a String column comes out as "name TEXT DEFAULT 'abc'" with the default still quoted. It should also check that a non-String column, such as int, still uses its simple name.